The weight and height pickers on the profile-filling screen, like the target pickers, take their value lists in a form these screens no longer pass directly. The screens hold plain Kotlin lists, so the pickers must keep opening with the right values.

Right now the profile screen builds `values` and hands it straight to `WeightDialog.setValues` and `HeightDialog.setHeightValues`. The target screen does the same with `setRangeList` for steps, calorie, standing and activity. The dialogs' setters are probably moving to take `ArrayList`, likely so the list can be kept with the dialog, for example in its arguments. A Kotlin `List` is not accepted where `ArrayList` is required, and a cast would fail at runtime if the list came from `listOf`. So each call site needs a real `ArrayList`.

I'll wrap each one in `ArrayList(values)` rather than change how `values` is built. That copy works for any `List`, leaves the building code alone, and stops the dialog from sharing the caller's list. Every caller of these setters has to change together, and I still need to check for callers on other screens. A test should open each picker and confirm that the list, the preselected weight or height (default 170 for height, 65 or 143 for weight by unit), and the selection callback all behave as before.